Many places in the project print "Random item from list: " followed by a randomly picked element, all through one shared helper in the android.support.v4.media package. Both the helper's class and its method have names (a_2 and A) that say nothing about what they do. Anyone reading a call site has to open the helper to understand it, and searching for it is awkward. I want this helper to have descriptive class and method names, with every caller across the project updated to match. Behaviour and printed output must stay exactly the same.

Each of this activity's list-shuffling methods follows the shuffle the same way. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandomItem to String, and passes the builder, the string and System.out to a_2.A. From how it is called, that method probably appends the item to the builder and prints the result to the stream. That is all a caller can guess, because neither a_2 nor A says anything. The same call appears in NoiseGenerator, DummyTasks, NoiseTasks and DecoyTasks, so the unclear name spreads through the whole codebase.

The problem is naming only. Nothing is broken at runtime. The cost is readability: every call site hides its intent behind a two-letter class and a one-letter method, and new code copying the pattern keeps the unclear names alive. I want the class name to say it works with a StringBuilder, and the method name to say it appends and then prints. Then a line like the ones in this activity reads as what it does.

One option is a new, well-named wrapper that delegates to a_2.A, with callers moved to it over time. I would rather rename the class and the method outright, in the same package, and update every reference at once. A wrapper would leave the old name in place as a second entry point that others could still pick up. A straight rename keeps the signature and argument order unchanged: StringBuilder, String, PrintStream. Every call site then becomes a mechanical substitution, with no risk of changing behaviour. Keeping the package android.support.v4.media means imports only change their last segment.

The call sites do not all have the same shape. This activity and DummyTasks and DecoyTasks import the class, so both the import and every call must change. NoiseGenerator and NoiseTasks use the fully qualified name inline without an import, so a search on the import alone would miss them. DummyTasks also has a call that spans several lines with the method name on its own line. The helper's own source file has to be renamed along with its declaration. I also still need to check the rest of the project, including files beyond those listed here, for any string-based or reflective reference to the old name. After the change, no reference to a_2 should remain.

The unchanged parts must stay unchanged. Each caller still casts the picked element to String on raw ArrayLists and still uses a fresh Random for the pick. Each still passes System.out directly or via a local PrintStream. The surrounding empty loops, log calls and printlns in this activity are also untouched. I will not fold any other cleanup into this change, so it stays a pure rename.

For verification, the main check is that the project compiles with no remaining reference to the old class or method. A small behavioural test can pin down that the renamed method writes the builder's prefix followed by the given item to the supplied PrintStream. The test should capture a stream and compare against "Random item from list: " plus a known string. It should also confirm that one of the activity's methods still produces a line starting with that prefix.